The "replies to me" screen still runs on its own dedicated list adapter, while the other message lists are moving to one shared message adapter built on the common load-more base. That leaves two copies of the same paging, placeholder and footer logic, which can drift apart, and the screen asks for the next page with the last item's id rather than the start index that the message loader probably pages by. The screen should use the shared adapter so that refresh, load-more, the empty placeholder and the retry footer behave like the other message lists.

Right now ReplyMeActivity builds a ReplyMeAdapter from the messageadapter package, passing itself as both context and load-more listener. onLoadMore hands adapter.getLastItemId() to the shared MessageLoader together with replyRequestType. On a successful event the activity calls addChildren with the response list. When the adapter ends up with no children, it adds an Empty placeholder with code 0 and type 7. On a refresh error with no children, it adds an Empty carrying the error code. A failed load-more sets the footer status to failed instead.

The need is consolidation. The adapters elsewhere are being rebased onto the common expandable load-more adapter, whose vocabulary is appendChildren, appendChild, insertChild and getChildCount, and whose paging cursor is a start index; the reply-detail adapter, for instance, exposes the last reply's start index, with 0 when there are none. A per-screen ReplyMeAdapter repeating all of this is the thing to remove. I will switch this screen to MessageAdapter in message.adapter and use its names directly: appendChildren, appendChild, and getLastStartIndex as the cursor for the next page. I prefer that to keeping thin wrapper methods with the old names, as ReplyAdapter does for its callers. Wrappers would only preserve names that no longer match what the base class does.

The edge cases stay as they are. The Empty placeholder still goes in only when getChildCount() is at most 0, and the comment says the next refresh clears it along with the rest. I need to check that MessageAdapter's clear-on-refresh still removes it, and that getChildCount does not count the placeholder or the footer. Otherwise a second empty response would stack placeholders. getLastStartIndex needs a sensible value on an empty list, probably 0, and must ignore the Empty child when one is present. The other screens that used the messageadapter package also need a look, to confirm nothing else still depends on ReplyMeAdapter before it goes.

A test should pin down four things. After one page of replies, load-more passes the last reply's start index to loadMessages. An empty refresh produces exactly one Empty with code 0. A refresh error on an empty list shows an Empty carrying that error code. A failed load-more leaves the list untouched and marks the footer as failed.